Submitting feedback while the server is unreachable must not crash the app. Today a network failure on submit can reach an uncaught-exception handler, which takes the app down. The user should be able to press submit offline and keep going. This needs a regression test that pins it down.

In the feedback test class, the only check today is the happy path. It sets text in feedback_text, clicks submit_btn, idles the main looper and expects the "提交成功，感谢您的反馈" toast and the screen finishing. Nothing covers the server being down. Elsewhere, background requests such as the AdApi error and click reports are launched in bare IO coroutine scopes with no try/catch. A failed request there probably escapes to the default uncaught-exception handler, which on a device is a crash. Those call sites are being wrapped so they log the failure instead. The feedback submit path probably needs the same look.

For the test I reuse the shared offline helper from the test base. It stops the stub server, runs the action, and keeps the looper running for about a second. It then restarts the server on the same port and finally returns whatever reached the uncaught handler. So the assertion is simply that the returned list equals an empty List.of(). That needs a java.util.List import. Like the existing test, it calls consented() and builds the activity with setup() before typing text. Only the click runs offline, because the screen itself is already up.